The Javadoc comments on our Robolectric tests begin with codes such as "J30:", "J23 then J30:" or "J13, J21:". The codes mean nothing to anyone reading the tests now. They clutter the descriptions, and they can go stale and mislead. The sync tests, the NCR tests, the plan tests and the project-options tests all carry them. Each comment should open directly with the plain-language description of the behaviour it covers. The wording should otherwise stay as it is, so the documentation reads cleanly and stands on its own.

Today the class comment of SyncManagerTest reads "J30: the sync from the home screen's menu…". The test comments carry chained prefixes too. The photo-on-snag test has "J30 then J15", aSentNcrPhotoComesBackAsAPicture has "J30 then J29", checklistItemPhotosStayOneEachAfterTheSync has "J23 then J30", and aChecklistKeepsItsHoldPointThroughTheSync has "J23, J30 then J22". Each prefix ends in a colon and is followed by a lowercase sentence. The same pattern shows up in AddNcrActivityTest, NcrCommentActivityTest, ViewNcrOnPlanActivityTest, ProjectOptionsFragmentTest, NcrFilterActivityTest and ViewPlanActivityTest. These labels add noise for anyone reading the tests.

I will drop the prefix and capitalise the first word of what remains, so "a photo taken…" becomes "A photo taken…". I could have kept the codes and explained them somewhere else, but a test's Javadoc should describe behaviour, and these codes are not needed to understand it. The variant forms need care: single codes, "X then Y" chains, comma lists, and the "J10 on a phone" form in ViewPlanActivityTest. That last one becomes "On a phone:" because the qualifier still carries meaning. Multi-line comments should keep their line breaks and continuation lines unchanged, for example "the snag's picture in place of the placeholder." in the snag photo test.

Only comments change, so there is no behaviour to test. The test methods, imports and assertions stay exactly as they are, and the suite should compile and pass unchanged. Other test files probably carry the same prefixes, so I should search the test sources for comments starting with a "J" code to make sure none are missed. I also need to check that no wording beyond the prefix and the first letter gets edited.